The compiler and IDE flag redundant casts in the simple type node class, and in related classes, which clutters the build output and hides warnings that matter. The code should compile without these unnecessary-cast warnings, and behaviour should stay exactly the same.

In geometryChange, the node compares getWidth() and getHeight() against oldr.width and oldr.height, casting each field to int. If the sizes match, it calls super.geometryChange. Otherwise it calls updatePortBounds. The casts are redundant only if those fields are already ints, as they would be on a plain integer rectangle. I need to confirm the declared type of oldr first. If width were floating point, dropping the cast would turn a truncating comparison into an exact one and change which branch runs for fractional sizes. The same applies in setType: modelItem is already declared as AbstractSimpleType, so casting it back to that type before assigning super.modelElement does nothing.

I am removing the casts rather than suppressing the warnings, because suppression would leave the noise in the source. This is a pure cleanup, and the same kind of edit probably applies in the other files. No new test is needed. Existing tests should still show that an unchanged size reaches super.geometryChange and a changed size calls updatePortBounds.